The five-string service call used to check an Exchange server during account setup is called queryProviderExtended, but it does no provider query. It verifies a server, as its own log and bind labels say. The misleading name invites misuse, so it should be called verifyServer throughout.

Today SetFiveStringsTask forwards its five strings to remoteService.queryProviderExtended and stores the Bundle in the proxy's result field. Elsewhere the operation is labelled verifyServer only in its bind name and log tag. ExchangeServiceProxy binds the task under that name, EasAppBinder logs "verifyServer", and the setup activity calls it with account and server details. The mismatch only makes the code harder to follow. I rename the method rather than add a verifyServer wrapper next to the old name, because a wrapper would keep the misleading entry point alive on the interface.

The rename has to reach the EasPimService interface declaration, its Proxy and Stub dispatch, the transaction constant, ExchangeServiceProxy, EasAppBinder, the setup activity caller, and this task. The transaction code stays 48, so the wire protocol is unchanged. All five arguments are Strings, so the compiler cannot check their order, and I keep each call's order untouched. A test should confirm that a call through the proxy reaches the binder's verifyServer under code 48 with the five strings in the same order.